On the feedback report screen, deleting a picked image is handled by a separate local helper, while the image delete step (ProfileCallback case 1) lives with the other merged callbacks. The delete should run through that one shared step so the behaviour is defined in one place.

Right now the adapter's delete lambda ignores the index and calls the `removeImage` extension. That extension copies `viewModel.selectedImages`, removes the first equal Uri, and posts the new list with `sendValue`. Its own doc comment already names it as ProfileCallback case 1. I want the activity to call `ProfileCallback(this, 1)(index, uri)` directly and drop the helper. The `sendValue` import in this file then has no other use and goes too. The activity needs an import of `ProfileCallback` from the account.edit package. Meanwhile the edit-profile screen drops its alias that mapped `ProfileShown` to that name.

The grid puts an add tile at the front while fewer than 3 images are picked. That means the adapter's index may not line up with positions in `selectedImages`. I still need to check that case 1 removes by Uri, the first equal one, and not by that index. After the call, the existing `notifyDataSetChanged` and `checkBtnStatus` stay as they are. A test should check that deleting one of two equal Uris leaves the other. It should also check that the remaining selection and the submit state update correctly.